Each time an animal tile on the start screen is tapped, the app makes a new sound player and never releases the previous one. Players also stay held after the screen is closed. Over many taps this leaks native media resources and can exhaust them. Only the player for the latest tap should stay alive, and none should survive after the activity is destroyed.

Right now the grid's click handler in Start assigns a new MediaPlayer.create result to the mediaPlayer field and starts it. Whatever player the field held before is simply overwritten. Nothing calls release on it, and there is no onDestroy cleanup either, so every tap leaves a native player behind. The fix is to release the existing player just before creating the new one, guarded by a null check because create can return null and the first tap has nothing to release. I also release it in onDestroy before calling super. Stopping the player on pause would be another option, but the tap handler starts playback after requesting the detail screen, so the sound is meant to keep playing while that screen opens. Tying release to destroy keeps that behaviour.

In StartTest, I keep the ActivityController in a field so the test can drive the lifecycle. After tapping tile 6, I hold on to that player, tap tile 7, and assert that the old one's shadow state is END while the new one's source is R.raw.chicken. I then pause, stop and destroy the activity and check that the last player also ends in END.